The statement cache in SharedSqliteStatement gets its lazy prepared statement through a UI helper in app.notifications.ui. Database code should not depend on the UI layer. The statement should be created lazily using the standard Kotlin lazy facility, with the same on-first-use behaviour as now.

At the moment SharedSqliteStatement keeps its statement in a field of the project's own LazyValue type. It builds that field through NotificationUiHelpers.newLazyValue, passing an ExportDestination(0, this) initializer. So a low-level database class imports a UI helper just to get lazy initialisation. That is an odd dependency, and it ties the statement cache to that helper's semantics. Kotlin's stdlib already offers this: LazyKt.lazy accepts the same initializer and returns kotlin.Lazy. By default it is synchronized, which suits a statement shared across threads and guarded by the inUse AtomicBoolean. I'll switch the field type to Lazy and make it through LazyKt.lazy. I'm keeping the ExportDestination initializer as-is, on the assumption that it already satisfies Kotlin's Function0 contract. That needs checking.

Changing the public field's type means every caller that reads cachedStatement has to move from LazyValue's accessor to Lazy.getValue(). I need to find and update those callers. The unused LazyValue and NotificationUiHelpers imports go away. A test should check that repeated acquisitions return the same statement object and that the initializer runs once, including under concurrent first access.